The engine event callbacks that the RTC manager implements carry names that have nothing to do with what they report. Network quality arrives through `startPush`, user-offline through `setRemoteRenderMode`, audio volume through `setWatermarks`, join success through `stopPush`, and so on. Each handler's log line already uses the real event name, so logs and code disagree. This makes the listener hard to read, easy to wire to the wrong handler, and confusing when tracing an event from the SDK to our state. The callbacks should be named for the events they deliver, with no change in behaviour.

The `engineEventHandler` object in `BaseRtcManager` implements `EngineEventListener`, and almost every override has a name that looks like an engine control rather than an event. `setEventHandler` receives `LocalAudioStats`. `setRtcHandler` receives `LocalVideoStats`. `startPush` gets a room id, uid and tx/rx quality. `setStreamVolume` gets a room id and a role. `setAgcEnabled`, `setMirror`, `setLocalVideoEnabled` and `setLocalAudioEnabled` carry local mute and enable flags. The bodies show what each one really is: every handler logs under an event name such as "onNetworkQuality", "onUserOffline" or "onFirstLocalAudioFrame", or updates the matching user state. The cause is the interface itself. Its method names and parameter names (like `setVideoSize(int height, int width)` or `setWatermarks(..., int roomId)`) don't match the data passed in, and the Kotlin overrides inherited those names.

My plan is to rename each listener method after the event it delivers. For names I use what the log lines already say: `onLocalAudioStats`, `onNetworkQuality`, `onLocalVideoStats`, `onRejoinChannelSuccess`, `onRemoteAudioStats`, `onFirstRemoteAudioFrame`, `onLocalAudioMuted`, `onUserOffline`, `canCreateVideoView`, `onFirstLocalAudioFrame`, `onClientRoleChanged`, `onVideoStateChanged`, `onUserJoined`, `onAudioVolumeIndication`, `onJoinChannelSuccess`, `onLocalAudioEnabled`, `onLocalVideoMuted`, `onAudioStateChanged`, `onWarning`, `onLocalVideoEnabled` and `onRemoteVideoStats`. I considered two other routes: adding comments that map the old names, or adding new default methods that forward to the old ones. Both leave two vocabularies in place, and the wrong names would keep spreading. A straight rename keeps the listener small and makes the compiler find every site.

In this file only the override names change. The parameters and bodies stay as they are, so role-map updates, offline marking, volume ranking and LiveData posting all behave exactly as before. Methods that already read correctly stay: `onError`, `setLocalRenderView`, `setRemoteRenderView`, `setVideoFrameHandler` and `setVideoEncoder`.

The rename has to land everywhere at once. `EngineEventListener` gets the new names, with parameter names that fit them (`state`/`reason`, `speakers`/`totalVolume`, `roomId`/`uid`/`elapsed`). Its doc comment must name `onNetworkQuality` and `onClientRoleChanged` as the two methods with a `@NotNull` id. I also drop the stale notes about height/width order and push modes. Every caller moves over too: the `engineCallback` calls in `AbsClassroomRTCEngine` and the `engineListener` calls in `RtcEngineManager`'s handler. Any other implementer of the listener probably exists and needs the same rename. The compiler will flag any I miss.

One thing to watch is nullability across the Java/Kotlin boundary. `onNetworkQuality` takes a non-null `uid` and `onClientRoleChanged` a non-null `roomId`, and the Kotlin override signatures must keep matching those annotations. The renamed interface now makes some caller pairings easier to question. One example is `onRemoteVideoFrozen` forwarding into `onNetworkQuality`. Another is `setPublishingState` muting local audio and then reporting `onLocalVideoEnabled`. I'm keeping every call site's behaviour unchanged here, but those pairings need a separate look rather than being treated as correct just because the names now read well.

A test should confirm that each engine event reaches the matching handler. Firing a role change for a room whose role differs should update the role map. A user-leave event should mark that user `offline`. A volume indication should post the loudest uid. Local mute and enable events should notify the current user's state. If the manager can be driven through the listener directly, calling each renamed method and checking the resulting LiveData or user entity is enough.